The best-offer live content view passes named arguments that no longer match the declarations it calls: the room photo model, the guests view binding, and the "show offers" action. The two best-offer views also each pass a differently named boolean into that action. The call sites should use the current parameter names, so the project builds and both views set the same flag with their existing values.

Right now the live content view builds `RoomPhotoModel.Content` with `type`, `hotelPhotoId`, `mainRoomPhoto` and `roomPhotosCount`. It binds guests with `adults` and `children`, and fires `BestOfferView.Actions.OnShowOffers` with `insurance = false`. The final content view fires the same action with `showAllFilters = true`, so one parameter appears under two names. Other classes are moving to renamed parameters at the same time, probably as one renaming pass across the project: the booking confirm view models, `DisplayPriceConverter`, the offer booking action, and repository accessors that become properties. Kotlin named arguments must match the declaration exactly, so every call site has to follow. In this view the names become `hotelType`, `hotelPhoto`, `roomPhoto` and `roomPhotoCount` for the photo model, `kids` for the guests binding, and `isFinal` for the action.

I keep named arguments rather than falling back to positional ones. Several of these parameters share a type, such as the two counts or two nullable ids, and a positional call could swap them silently. The values must stay exactly as they are. The `Empty` fallback still applies when there is no hotel photo and no room photos, the room photo is still the first one, the count is still the list size, and the live view still passes false while the final view passes true. A test should check that the action from the live view carries `isFinal` false with the `DEFAULT_OFFER` referrer, and that the photo model maps the hotel type, hotel photo, first room photo and count correctly.